The login callbacks give the third value from a successful login different names in different places. It is called callbackParams in the web view client and userName in the library screen. The value is actually the member level, and it is stored through updateUserId. The home-page link handling also names a page title libCode. Misleading names like these invite bugs, so they should describe what the values really are.

In AppWebViewClient, the login dialog's OnLoginResultListener receives userid, userpw and a third string named callbackParams, and passes it straight to dbHelper.updateUserId along with libCode. LibraryFragment implements the same listener but calls that parameter userName. Its comment says the id and name are stored. Since both pass the value to updateUserId, it is the member level, and neither name says so. I will rename the parameter to level in both implementations and fix the comment in LibraryFragment. Behavior does not change: the same value is still stored, and setId is still called with the escaped userid.

Separately, where a URL is split at the first "/", the part before the slash is the home page title handed to HomePageWebViewFragment, yet the local is called libCode. That clashes with the real libCode used later in the same class for the login dialog. I will call it homeTitle, and call the fragment homePageFragment rather than appWebViewFragment. Parameter names in an override don't need to match the interface. Even so, the declaration in IncheonUtils probably deserves a look so its name agrees. No new test is needed beyond confirming that logins still store the level.